The image picking and cropping code is full of magic values: the crop intent uses a hand-typed "output" key, result checks compare against -1 and 0, and upload calls pass bare "2" and "0" as photo-use flags. Readers can't tell what these mean, and typos go unnoticed. The code should use named, self-explanatory values throughout.

Right now getCropImageIntent builds a "com.android.camera.action.CROP" intent and puts the destination Uri under the literal key "output". The callers in the sign-up and albums activities test resultCode against -1 and 0 and pass "2" or "0" to uploadPureImage and uploadImage. Every one of these works today. The trouble is that nothing in the code says what the values stand for, and a literal key or flag can drift from the value it is meant to match without anyone noticing.

In the crop intent I'm switching to MediaStore.EXTRA_OUTPUT, the framework constant whose value is also "output". The extra the crop activity sees stays the same, so I only need the import. In the activities, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and the flag strings become named constants in MyMedia (PHOTO_USE_FLAG_MAIN, PHOTO_USE_FLAG_NONAL). Those constants have to keep the exact string values "2" and "0", or the server will read the upload differently. Nothing should change at runtime. A quick test should confirm the crop intent still carries the output Uri and that uploads still send the same flag strings.